The city picker dialog can be given no country or city list, for example before the data loads or when a selected country has no cities. In that case the pickers receive nothing at all. They should instead show an empty column, without crashing or keeping stale entries.

Today the dialog builds the displayed values for `bd.picker1` and `bd.picker2` with `country?.map { it.name }?.toTypedArray()` and the matching call on `city`. A null list therefore hands null straight to `refreshByNewDisplayedValues`. The same happens when the country selection changes and picker2 is refilled from the new `city`. That refill sits inside a try/catch that swallows any exception, so a failure there would probably go unnoticed and leave picker2 showing the previous country's cities. I want the picker to always receive a real array. I'll default to `arrayOf()` at each call site rather than teaching the picker to treat null as empty. That keeps the picker's contract simple and makes "no data" explicit where the data comes from.

`SinglePickerDialog` passes its options the same nullable way, so it gets the same default. Any other caller of `refreshByNewDisplayedValues` still needs a check. A test should open the dialog with null countries and null cities, and switch to a country whose city list is null. It should confirm both pickers end up with zero displayed values and nothing is thrown.